On a fresh install, or any time the "sessionTutorial" setting is unset or 0, the administration tab does not label its rows. Each row shows the layout's placeholder text, or a title left over from a recycled row, instead of its own name. The same tutorial gating affects other lists. Every row should always show its own title whatever the tutorial state is, so new users see a usable menu from the first launch.

Right now AdmAdapter.onBindViewHolder reads "sessionTutorial" from settings, with 0 as the default, and calls setText with lista[position] only when that value is nonzero. With the flag at 0 a row is never labelled, so it keeps the layout's own text or whatever a reused holder held last. A tutorial setting has no reason to decide whether a row gets its title. AlunosAdapter and MesesAdapter have the same gate, filling only a few rows while the flag is 0, so I'm removing it there as well. I could write a default of 1 into the setting, but that only hides the problem and leaves the binding tied to an unrelated preference. Binding the title unconditionally fixes it directly, since every call writes the row's own text and recycling stops mattering. Whether the settings field in AdmAdapter is still used after this needs a look.

The test builds an AdmAdapter directly with a themed ContextThemeWrapper, which is what a real inflation needs. It uses a two-item array and leaves the setting untouched, as on a fresh install. It creates a holder with a FrameLayout parent, binds position 1, and asserts that txtTitulo reads "Professores". Binding a position other than 0 confirms that each row gets its own entry from the array.